When creating an SQS queue, a failure while filling the request from the queue attributes escapes directly. That happens if the attributes are not a Struct or fail validation. Other SQS operations handle such failures through their normal error path. Queue creation should behave the same way, so callers see consistent error handling and status reporting.

In the queue-creation method, the attribute fill through ValidatorFiller.INSTANCE.fillObject runs before the try block. It casts queueAttributes to Struct and applies SQSCreateQueueMetadata's consumer map to the CreateQueueRequest builder. A ClassCastException from a plain Map, or any validation error from the filler, therefore bypasses whatever the try's catch blocks do. Those blocks probably set statusCode, log, and wrap the exception. The existing comment itself points out that this differs from the other operations.

The fix is to move the fill call inside the try, just ahead of sqsClient.createQueue. That way fill errors take the same route as AWS call errors. I'm not removing the Struct cast or widening it to Map here. The comment still documents that requirement, and I'm only updating it to describe the new placement. The builder is still created outside the try, and nothing else changes.

I should still check what the catch blocks actually catch, since the goal fails if they don't cover ClassCastException or the filler's exception types. A test should pass a non-Struct Map, and separately an invalid attribute. It should assert that the failure comes out in the same wrapped form and status as a failed createQueue call.